The sheet spreadsheet job tests, like the other job tests, tap buttons and images with performClick and then build whatever activity was launched. performClick fires a view's listener even when the view is hidden, has zero size, or sits inside a gone parent. So a test can pass while a real user could never reach the control. I want these tests to fail when a control they tap is not actually on screen. That covers the sheet image on create and detail, the upload-workbook button, and the layout-table icon in a custom sheet row. Tests should only pass for what a user can really do.

Each test in SheetSpreadsheetJobsTest drives the UI by finding a view and calling performClick on it. It then picks up nextStartedActivity or nextStartedActivityForResult from the shadow. Robolectric's performClick does not care about visibility. A view that is GONE, or whose ancestor is GONE, still runs its click listener. If a layout change or a binding bug hid the sheet image, the upload icon or the table icon, these tests would keep passing and the regression would slip through.

The project already has a testing helper, assertShows in net.pelsator.testing, next to idle, drawStroke and rowsOf. It is probably meant to check that a view is really displayed before the test interacts with it. I'll import it and call it right before each performClick. This covers sheet_iv_common_sheet_img on the create screen, sheet_iv_common_detail_img inside the detail fragment, sheet_iv_upload_sheet, and sheet_item_iv_layout_table in the first row of the custom sheet list. One alternative is a clicking helper that asserts and clicks in one call. But the other job suites (SheetJobsTest, CostJobsTest) follow the same pattern, a separate assertShows before the clicks they check. Keeping the two steps apart makes a failure say clearly "not shown" rather than "nothing was started".

The detail case needs a small restructure. The existing code chains the fragment lookup, findViewById and performClick in one expression. I'll bind the found view to a local, image, then assert on it, then click it. That avoids looking the fragment up twice. The waitFor just before only checks that the view exists in some fragment with a loaded voSheet. It does not check that the view is visible, so the new assertion adds something real. In the create-sheet case, waitFor on sheetData only proves the data loaded, not that the image is laid out.

Timing is the edge case to watch. If a view only becomes visible after an asynchronous bind, asserting immediately could be flaky. CostJobsTest handles this by waiting on isShown first. In these four places the preceding waitFor conditions should already cover the bind: sheetData being set, the voSheet plus the view being present, and the item count reaching 3. If any assertion fails, I need to decide whether the test is too early or the screen really hides the control, rather than just deleting the check. I'll look at assertShows itself to confirm what it checks, probably isShown plus a non-zero size.

Nothing else in this file should need to change. Each test's flow, the activities it builds and the results it feeds back stay as they are. After the change, each test also pins down that every tapped control is visible at the moment of the tap. That check runs alongside the existing assertions on the loaded URL and on what the launched screens show.